Many callback implementations and listeners in the chat and emotion screens use placeholder parameter and local names such as arg0, arg1, obj, i, callback3 and item2. These names say nothing about what the values are. That makes the report-emotion flow and similar handlers harder to read and review. The wanted outcome is for these names to describe their roles, such as the callback data, the progress value, the error code and reason, or the dialog and button. Behaviour must not change at all. This is a readability cleanup only.

In the report path of EmotionPreviewActivity$2$1, both branches do the same thing. When the model's md5 is non-empty, they wrap an EmotionPreviewActivity$3 through CallbackProxyFactory.wrap into a local DataCallback3 named callback3. If that is non-null, they either call onDataReceived(null) when the model is null, or pass it inside an ImgResManager$9 to ImgResIService.reportEmotion. The "3" in callback3 only echoes the interface name and tells the reader nothing. Likewise, onProgress takes a parameter called obj that says nothing about its role. I rename the local to callback and the parameter to data, leaving progress as it is.

I use the same vocabulary as the other handlers I am touching. Callback payloads become data and progress ints become progress. onException gets code and reason. Dialog clicks get dialog and which, item clicks get parent and view, and a loop local like item2 becomes formItem. Keeping the names consistent across files matters more than choosing a clever name for each one. I am not restructuring the duplicated report blocks, even though they invite a shared helper. Doing that would turn a pure rename into a behavioural change that needs its own review. The odd `model == null` check after `model.md5` has already been dereferenced also stays as it is for now.

The edge cases are the places where renames could go wrong. A local name must not shadow a field or an outer variable; callback probably does not clash here, but I need to check each enclosing scope. Every use of a renamed identifier must also be updated, or the code will not compile. No test is needed beyond the build and the existing suite. Behaviour should be identical, including whether a report reaches reportEmotion, and any tests covering the report flow should still pass.